In the configurations screens, the code that shows a placeholder message keeps the resource string in a throwaway local variable that exists only to be passed straight to setText. It is wanted tidied so the message is set directly, making the view-setup code shorter and more consistent without changing what users see.

When the configurations list is loading or empty, MyConfigurationsActivity removes any old loadingView and builds a new BoldLabelView that fills the parent. It then reads StringIds2.Y5 through AppUtils.getResString into a local named str, which is used once as the argument to setText, before adding the view to containerLayout and fading it in. DeviceSpecificMyCloudConfigsActivity does the same with messageView and StringIds2.myCloudConfigsMessage. The local variables add nothing, so I am inlining the lookup into the setText call in both places.

This is purely a readability change. The same resource is fetched and the same text is set at the same point, just before addView and fadeVisibility, so the behavior should be identical. Getting the string earlier as a shared field isn't worth it, because it is used in only one spot in each screen. No new test is needed. Any existing check that the placeholder view shows the expected resource text should still pass unchanged.